After a JavaFX loop runnable attached to an observable collection is torn down, later changes to that collection can still schedule a run. This can fire work or throw on the FX thread. Once torn down, a runnable should ignore changes completely: no runs and no exceptions.

In PendingLoopRunnable, queue(wait) always cancels the previous pending run, makes a new token object and schedules a run, either after wait milliseconds or on the loop's next turn. It never checks whether the runnable has been torn down. I infer that tearDown clears delegate to null. If a change listener on the map is still attached, or a change arrives during teardown, queue can schedule a run with no delegate behind it. That run probably ends in a NullPointerException on the FX thread.

The smallest fix is a guard at the top of the synchronized queue method that returns when delegate is null. I could instead check at run time, but then a dead run would still be scheduled. Stopping it at queue time means nothing gets queued at all. The test wraps a debounce runnable on an observable map and tears it down. It then puts an entry on the FX thread and waits past DELAY. It asserts that the FX thread's uncaught-exception handler collected nothing and that the counter stayed at zero.